The WeChat login helper carries needless clutter: the installation check stores its result in a temporary variable only to return it, and the phone-login callback casts the response to LoginResult before handing it on. Tidy both spots so the code is leaner without changing behaviour.

Right now isWeChatInstalled builds an IWXAPI with the configured app id, saves msgApi.isWXAppInstalled() into a local whose name claims it also checks "supported", and returns it. That name is misleading because only installation is checked. Returning the call directly removes the local and the wrong hint with it, and the result is the same. In the wxPhoneLogin handler, the success branch calls sendLoginResult(context, (LoginResult) response) inside a try/catch.

Dropping the cast only compiles if response already has a type sendLoginResult accepts. Probably the callback's response is typed as LoginResult, or sendLoginResult takes a wider type. I need to confirm that against the callback and method signatures before removing it. The cast currently could throw at runtime, which the catch would swallow. Without it, any type mismatch shows up at compile time. The surrounding try/catch and the failure-log branch stay as they are. A test should check that a successful phone-login response still reaches sendLoginResult and that the installation check still returns the SDK's answer.